The Javadoc over the tests in PlacesJobTest, like those over several other job tests, starts with a tracker reference such as "Job 64:", "Jobs 98 and 99:" or "Issue 74:" before it says what the test checks. Those numbers mean nothing to someone reading the code, they go stale when the tracker changes, and they tie the tests to history rather than to behaviour. Each comment should start straight with the behaviour the test pins down, its wording otherwise kept, so the suite reads on its own without the tracker.

In PlacesJobTest each test method carries a one-line or short block Javadoc. Most of them open with a tracker label: "Jobs 64 and 65:" on organisationRowOpensItsDetail, "Issue 74:" on customersSheetRetryListsTheCustomers, organisationFilterStatusOpensOnATouch and organisationRetryShowsItOnceTheServerIsBack, "Job 65:" on organisationDetailListsItsJobs, "Job 64:" on the two organisation filter tests, "Jobs 98 and 99:" and "Job 99:" on the contract tests, "Job 72:" on assetRowOpensItsDetail, and "Job 71:" on the block comment over the assets filter and barcode test. After the label, every comment already describes the behaviour in full, so the label adds nothing a reader can use inside the code.

What I want is for each comment to begin with that description itself. Dropping the prefix leaves a clause that starts lowercase ("the organisations list…", "a keyword that matches…"), so I'll capitalise its first word: "The organisations list…", "A keyword that matches no organisation…", "An asset tapped…". I'll leave the rest of each sentence word for word. The wording was chosen to match what the assertions check, and rewriting it would put that match at risk without any gain. The multi-line comment on the assets test gets the same treatment on its first line only. Its continuation line ("opens the asset it names.") stays as it is.

Rather than delete the comments, I'm keeping them. Several explain things the method name alone doesn't, such as the server being down before Retry, or "Zeppelin" leaving only the empty state. I also considered moving the numbers into a tag or annotation, but that keeps the same opaque references in a different place. The point is that the tests describe behaviour and stand without the tracker.

This is not just one file. The same labels sit in EmployeesJobTest ("Job 119", "Issue 71"), PropertyDetailJobTest (a class Javadoc "Job 68 reached as a user does", a line comment "Issue 78:", and "Issue 74:"), InvoiceJobTest (class-level "Jobs 89 and 91" and several method comments), and JobDetailJobTest (a class comment listing "Jobs 31-35, 37, 40-44, 47" and entries like "Job 32 with a checklist", "Job 47's product question", "Job 32's drafts", "Job 43"). Some of those need small rephrasing rather than a plain cut, because the number is part of the grammar: "Job 68 reached as a user does" becomes "Reached as a user does", "Job 32 with a checklist" becomes "With a checklist", "Job 47's product question" becomes "A product question", and "Job 32's drafts" becomes "Drafts". InvoiceJobTest also has an inline comment that cites "the issue's 26/01/2027 and 22/12/2026". Those dates only point back at the ticket, so I'll keep just the part about what the pickers offer. Other test files probably carry the same pattern and still need a search for "Job " and "Issue " in comments.

One edge case is inside code rather than comments. Something like `open(16)` or `open(14)` is a drawer position, not a ticket number, so I must only touch comment text and leave literals and assertions alone. The same goes for strings like "#JOB" and "#4 Plan visit;", which are assertion values.

No test behaviour changes, because only comments move. The check is that the suite compiles and runs exactly as before, with the same methods and the same assertions. A follow-up search for tracker-style prefixes across the test sources should then find none.